In the mine screen setup, each grid layout manager is stored in a throwaway local before being assigned, and the second one is called layoutManager2. It adds noise, and the numbered name is unclear. Assign the layouts directly, with no change in behavior. This matches the naming cleanup in the other screens.

In MineFragment the setup code creates a GridLayoutManager with five columns for the menu grid and stores it in a local called layoutManager. It then assigns that to recycles. The image grid does the same with a two-column manager in layoutManager2 and assigns it to recycleview. Neither local is used again after the assignment, as far as these lines go. The numbered suffix is the same kind of vague naming being cleaned up elsewhere, such as mHeadImgList2 and getData2.

I could give the locals clearer names, but that still leaves a variable used only once. Building the managers inline in the assignments keeps the column counts and comments right where the lists are set up. The context and span counts stay 5 and 2, and the adapters and their assignments are untouched. This is a pure refactor, so a test only needs to confirm that both lists still lay out five and two items per row.